The detail screen's mapper decides the clock button's colour, drawable, text colours, label, visibility and lunch visibility by comparing the clock tag against bare integers such as 200, 201 and 209. It also produces those tags the same way. The numbers say nothing about their meaning, and the comments around them have to explain what each one stands for. The controller already has named clock tags, so the mapper should use those names everywhere a tag is produced or checked. Button behaviour must not change. The goal is easier reading and no drift between the two sides.

The mapper handles the clock tag in two places. The tag-assignment `when` builds it from the timesheet and timestamps. It returns 209 for support cases, 201 when clocked in, 202 when the current shift's end has passed while on lunch, and 205 for an unfinished lunch. It returns 204 or 200 once inside the clock-in buffer, 208 after the shift end, 206 for a start within six hours or later today, and 207 otherwise. The UI-model builder then reads the tag back. It switches on the same integers to choose `buttonColor`, `buttonIcon`, the primary and secondary text colours, and the label. It also uses them in the conditions for `isClockModelClockTagData`, `isClockModelClockTagMissingTimesheet`, `isHidden` and `isLunchHidden`.

The problem is that none of these numbers carry meaning. A reader has to keep a private table in their head, and the code already leans on comments to stand in for names, for example "reached only for tag 201" and "206 covers a start less than 6 hours away". `DetailController` exposes named constants for these tags: `TAG_CLOCK_IN`, `TAG_CLOCK_OUT`, `TAG_CLOCK_OUT_FROM_LUNCH`, `TAG_CLOCK_LUNCH_END`, `TAG_CLOCK_LUNCH_UNFINISHED`, `TAG_CLOCK_IN_SOON`, `TAG_CLOCK_IN_LATER`, `TAG_CLOCKED_OUT` and `TAG_LIVE_SUPPORT`. The controller presumably also checks the tag it receives, so using its names here keeps the producer and consumer on one vocabulary. If a value ever changes in one spot, the other follows.

I could introduce an enum or a sealed class for the tag instead. However, `tag = data.clockTag` passes the value into `DetailUiClockInModel`, and the model and the controller currently work with an Int. Changing the type would ripple well beyond this file, and the goal is readability with no change in behaviour. Reusing the existing controller constants is the smallest correct step. Defining a second set of constants local to the mapper would recreate the duplication I want to remove.

The main risk is a mismatch between an integer and a name. Before swapping, I need to check each constant in `DetailController` against the number it replaces: 200 in, 201 out, 202 out-from-lunch, 204 lunch end, 205 lunch unfinished, 206 soon, 207 later, 208 clocked out, 209 live support. A wrong pairing would compile and silently change a colour or label. I'll keep the arm groupings exactly as they are. Examples are the clock-out and live-support pair that share a bordered drawable, and the lunch pair that gets the aluminium secondary colour. Tags with no arm, such as clocked-out in the colour blocks, must keep falling through to `else` or leave the value unset.

The comments get reworded to use the names but keep their meaning. The lunch comment still explains that `timestamps.last()` is only reached for the clock-out tag, which the data builder sets only when a last timestamp exists. The six-hour comment still explains that 21600000 ms is six hours and separates "soon" from "later". The arithmetic, the ordering of the `when` branches and the `isHidden` condition stay as they are apart from the tag reference.

A test should pin the mapping end to end. For each scenario it should assert the resulting tag value and the UI model produced for it. The scenarios are: past job needing support, clocked in, on lunch past the current shift's end, lunch with time remaining, inside the clock-in buffer with and without lunch, after the end time, within six hours or today, and further out. Asserting against the constants, and once against the literal values, would catch any mismatch. Spot checks should confirm the support label wins for the missing-timesheet tag, and that `isHidden` is true for the "later" tag.